In OreTipsScreen, the overrides of method_2389 and method_25404 use parameter names that tell the reader nothing: gx/gy for the mouse coordinates and b/c for the key event's scan code and modifiers. Rename them so the screen reads clearly, with no change in behaviour.

Right now method_2389 in OreTipsScreen takes the mouse position as gx and gy. In this body it only sets the shader color and blend state and does not use those two. method_25404 takes key, b and c. It consumes GLFW key 256 by calling method_7346 on field_22787.field_1724 and returning true, and passes everything else to super with b and c forwarded. Those names give no hint that the values are mouse coordinates, a scan code and a modifier mask. I want to rename them to mouseX, mouseY, scanCode and modifiers.

This is purely a rename. The escape check, the early return and the call to super keep the same values in the same order, so only the delegating call needs its arguments updated along with the signature. The sibling tip screens share this exact pattern, and a few other places have similar unclear locals, such as a damage-source parameter and a level-stem registry variable. I'll rename those the same way so the code stays consistent. No test is needed beyond compiling: Escape should still close the menu, and other keys should still reach super.